In the trip list, once paging has run out ("没有更多轨迹"), returning OK from a trip detail reloads the first page but leaves paging off, so further trips can't be loaded. Also, while the reload is in flight, scrolling still shows stale rows. Reloading should behave like a fresh start.

Right now refreshData clears mTrackData, calls refreshTopData and rebuilds mCarTraceDto with only the car id, so the request starts again from the first page. But when an earlier load came back empty with rows already present, the code toasts and turns paging off. According to the existing comment, only switching car (result 2102) turns it back on. So a reload triggered from elsewhere, like a detail screen returning RESULT_OK, brings back page one with pulling from the end still disabled. The adapter is also not notified after the clear, so the ListView keeps its old children. A touch scroll during the request then draws cleared or stale rows.

I'll do the fix in refreshData itself rather than in each caller, so every path that restarts from page one gets it. After mTrackData.clear() I call mAdapter.notifyDataSetChanged() and set the list mode back to PullToRefreshBase.Mode.PULL_FROM_END. The comments on refreshData and on the empty-page branch need updating to match. The car-switch path probably already sets this mode, and setting it twice does no harm. A test should page until the toast appears, return OK from a detail screen, scroll by touch during the reload and check the first-page row is not shown yet. Then it should check the first page loads and a pull fetches page two again.